The offline banner still refers to the theme's old token names: a second dimensions object, an old page gutter, old color names, an old body text style and a lowercase icon name. The rest of the UI is moving to one consolidated theme vocabulary. The banner should use that shared vocabulary so it keeps compiling and looks the same as the neighbouring screens.

Today OfflineStrip pads its row with AppTheme.spacing.pageGutter horizontally and AppDimens2.gutter vertically. It uses the same AppDimens2.gutter for the spacer after the icon, so the horizontal and vertical gaps stay equal, as the comment says. It draws AppIcons.offline tinted with colors.content, and the message uses typography.bodyMedium made SemiBold in colors.content. The theme is being consolidated. Screens such as the splash and bind-phone screens now use spacing.padX, AppDimens.spaceSm, colors.textPrimary and typography.bodyCopy, and icons now have capitalised names like AppIcons.Phone. So the banner's old references have to move to the new names.

I map pageGutter to padX. AppDimens2.gutter becomes AppDimens.spaceSm, and I use it for both the vertical padding and the icon spacer so the equal-spacing intent still holds. The tint and text colour both become textPrimary, bodyMedium becomes bodyCopy, and offline becomes Offline. I swap the AppDimens2 import for AppDimens. Nothing else changes: the icon size, single-line ellipsis, weight and message default stay as they are. Whether the new tokens have the same values as the old ones still needs a look, because the banner's height and inset depend on them. A screenshot test of OfflineStrip at narrow and wide widths should confirm the padding, the icon-to-text gap and the single-line ellipsis.